When a player clears groups in quick succession in the timed mode, the board can end up with six score labels still rising at once. The label store holds only six entries, and a seventh score then breaks the game instead of playing on. Clearing and scoring must keep working when the store is full; it is acceptable for that extra label simply not to appear. The timed-rules test should cover this situation.

Today `BoardScreen.addEffect` looks for the first expired slot. If none is free, it appends at `effectCount` and increments it. The arrays hold six entries, so when all six labels are live, the append writes past the end of the arrays. That probably throws out of the scoring path. The fix in `BoardScreen` is to return early when `effectCount` already equals `effectTypes.length`, so the new label is not shown. I could grow the arrays or evict the oldest label instead. But dropping a label while the board is that busy costs the player nothing, and it keeps the fixed six-slot layout that the drawing code probably assumes. I'll update the method's comment to say so.

The test needs to hit the full case reliably. Chaining real clears within a second is hard to arrange, so I'll fill the board's own private static arrays (`effectTypes`, `effectStartTimes`, `effectTexts`, `effectCount`) through reflection. That gives six type-1 labels with text "10", as a chain would leave them. Each label starts a minute after `BoardScreen.currentTime`, which should keep them all live for the whole test, so no slot gets reused. I'll fill them right after lowering the stage-1 threshold to 3, before the clearing loop. After that, the existing assertions must still pass: the stage advances, a special spawns, the timeout reaches screen 21, state becomes 24, and the score is saved. Together these show that groups still clear and score while the store is full.